The goods cart job tests have no coverage of the goods' comments page. That page counts a product's comments under its tabs, and choosing a tab should pick that tab's comments. Add a test that opens this page for a product and checks that tapping the "high" tab leaves that tab selected. Without it, this job can break unnoticed.

The test class already drives several goods jobs through real activities. A test opens a page from `from`, grabs it with `next(from)`, taps views through `CheckoutJobsTest.tap`, asserts on selection state or the next started activity, and ends with `page.finish()`. The sort test, for instance, checks that `llSortNew` is selected. Nothing yet exercises `GoodCommentListFragment`, so I need to import it and add a J06 test beside the others.

I open the page with the fragment's static `open(from, 1001)` rather than building the intent by hand, since that is the path the app itself probably takes. The comment counts load asynchronously. So I sleep briefly and then `idle()` before tapping, otherwise the tap could land before the tabs are bound. The check taps the `llHigh` container and asserts that its label `tvHigh` reports selected. That pins down that a click on the row propagates selection to the tab text, which is what shows the picked tab. I finish the page afterwards so later tests start clean, the same way the sort test does.